The Fog sprite names the constants for its two scrolling copies SKY_1 and SKY_2. That reads as if they belong to a sky layer rather than fog, which misleads anyone reading or maintaining the scrolling logic. The constants should be named for the fog copies they stand for. The values and the scrolling and reset behaviour must stay exactly as they are: this is a readability cleanup only.

Fog draws two copies of the fog bitmap side by side. currentLead records which copy leads, using the private constants SKY_1 (0) and SKY_2 (1). In the update step, the leading copy moves forward by xSpeed * drawDelay. The other copy is kept one width behind it. When the leader's left edge goes past width, the lead flips to the other copy. resetPosition sets the lead back to the first copy and places s2Left one width behind s1Left. None of this needs to change. The only issue is that the names say "sky", probably carried over from similar sky-scrolling code, when this class only deals with fog.

I'll rename them to FOG_1 and FOG_2 with the same values, 0 and 1. I'll update every use: the constructor's starting value, the lead check and both swaps in the update branches, and the reset. I'm keeping them as int constants. Switching to an enum or a boolean would be tidier in theory, but it would change the field's type for a cosmetic fix. Both constants are private, so nothing outside the class can depend on the old names, and no other file needs updating.

Because the values are unchanged, behaviour is identical. A test for the scrolling should pin this down. It can use the example from the comment: width 100, s1Left 99, step 2. After one update, s2Left should be 1, s1Left should be -99, and the lead should have moved to the second copy. After resetPosition, the lead should be back on the first copy.